The particle spawner's critical-hit line, like several renderer and model classes, is full of casts that do nothing: `(float)1.5f` on a float literal, and elsewhere casts to types values already have. They add noise, hide intent and make these math-heavy lines harder to read. The cleanup should remove them without changing any positions, angles or particle behaviour.

In NCustomParticleSpawner the vertical coordinate passed to func_195594_a is built as `pos.func_177956_o() + (float)1.5f + jitter`. The literal is already a float, so the cast changes nothing. The rest of the expression goes through double arithmetic regardless, because the random term is double. Dropping the cast keeps the spawn height at 1.5 above the block plus ±0.25 jitter, and the horizontal ±0.6 spread is untouched. I'm leaving the `(double)0.5F` and `(double)1.2f` casts alone. Removing them would not change any value, since the float literals are widened to double anyway, but I don't want to mix that into a purely cosmetic edit.

The same sweep goes through related files. In those, `(float)` wraps expressions that are already float, and `(EntityNicolearBomb)` casts a renderer parameter that is already typed as that class. None of these alter values, so the check is just that everything still compiles and the particles and animations look the same in game.